The playlist manager has three related faults. When a playlist load fails, the status stays at whatever it was, often LOADING, so the "playlist not loaded" broadcast can report LOADING instead of a real error. When expansion is cancelled, the error is broadcast but the code keeps going as if expansion had finished. After a successful expansion, AudioService gets the unexpanded playlist while currentPlaylist holds the expanded one. A failed load should report an error status, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

Right now loadPlaylist returns null on a cancelled or failed load and does not touch the status in either case. Its doc comment says so, and the not-loaded broadcast carries a comment admitting the status can still be LOADING when the loader reported failure. Receivers of ACTION_PLAYLIST_NOT_LOADED then read EXTRA_STATUS as LOADING, which makes no sense. I'm adding a branch next to the stale check: if loader.hasFailed(), set ERROR_LOADING. Cancellation still leaves the status as it is, because a cancel is not an error and whoever cancelled probably sets its own state. I'm updating the doc comment and the broadcast comment to match, so the status there is only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if. It should return right after broadcasting. Otherwise the code after the if/else probably runs on a playlist that was never expanded. I still need to check that nothing after that block, such as cleanup or resetting a busy flag, is skipped by returning early.

The success branch passes playlistToExpand to AudioService.onPlaylistExpanded, which contradicts the method's name and leaves the service out of step with currentPlaylist. I'm passing expandedPlaylist instead. That value is null-checked just below, so I need to confirm onPlaylistExpanded tolerates null, or decide it cannot be null here.

Tests should cover three things. A failed loader should yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should send exactly one error and no success broadcast. AudioService should receive the expanded instance.